The security policy's sideload settings are typed as a menu configuration class from the NDK proxy utility package. This makes the config package depend on proxy UI internals. The policy should describe sideloading with a config-owned type, so the config layer stands on its own and stays cohesive.

Right now SecurityPolicy imports com.solmetro.gd.ndkproxy.util.MenuConfig only so that mApkSideload can be a MenuConfig. Every other nested setting, such as ApkScanSettings and DataCollectionSettings, is a plain config-side type. The sideload field is the one place where the policy model reaches into the ndkproxy util package. I want a dedicated SideloadSettings type in the config package, instantiated the same way as its siblings, so I can drop that import. I could have kept MenuConfig and wrapped it, but that keeps the dependency.

SideloadSettings probably needs to carry the same fields that callers read from mApkSideload today. Every use of mApkSideload across the project still needs a look, as does any parser or serializer that fills it. Some of that code probably expects a MenuConfig. A test should check that a fresh SecurityPolicy has a non-null mApkSideload with defaults matching the old ones. It should also check that parsing a policy still fills the sideload values.